When a photo is compressed with a maximum width and height, the result can still be larger than those limits. A 1600x1200 photo with a 700x500 limit comes back as 800x600. Output should fit within both limits, keep its aspect ratio and never be enlarged. Setting only one limit should also work.

Today doCompression only chooses an inSampleSize from the integer ratios outWidth / maxCompressWidth and outHeight / maxCompressHeight. That is a power-of-two style reduction, so it lands near the limit but not within it. For the test photo, min(1600/700, 1200/500) = 2, which decodes at 800x600 and stops there. There is a second problem. The block runs when either limit is positive, but it divides by both. A zero limit on one side therefore hits an integer division by zero. I will treat a limit of 0 or less as leaving that side free, using Int.MAX_VALUE for that ratio.

I will keep the sample-size decode, since it avoids loading the full bitmap into memory. After decoding, I compute a per-side scale against the decoded size and take the smaller one, capped at 1 so small images are never enlarged. I post that scale onto the existing matrix, so the existing createBitmap call handles it in the same pass instead of needing a second scaled copy. The matrix probably also carries orientation. Whether the limits should be checked against the rotated size still needs a look. The photo test should pin down 800x600 becoming 667x500, the file size and name matching the copy, and ideally a case with only one limit set.